Groups (parties) do not work yet. Creating a group returns nothing, and removing a group, adding a member or removing a member does nothing at all. The invite packet handler expects a player without a group to get one created for them, so today inviting anyone fails. We need working group lifecycle on the server. A player can start a group and becomes its owner. Members can join and be removed. Disbanding a group clears it for everyone. Every online member's client has to stay in sync with the current state of the group, and anyone removed or disbanded has to be told on their client.

Right now GroupList is a set of stubs. createNewGroup returns null, and removeGroup, addMemberToGroup, removeMemberFromGroup and syncGroupWithMembers are empty. The static groupsData map keyed by owner name already exists. So does getGroupByOwner, which the member methods can use because their String parameter is the owner's name. The invite handler calls createNewGroup and immediately dereferences the result with getOwner(), so it fails as things stand.

My plan is to keep groupsData as the single server-side index and set the player's group on ExtendedPlayer whenever membership changes. After each mutation I push state to clients through one helper, syncGroupWithMembers. It loops over group.getMembers(), resolves each name with NetworkExecutor.getPlayer, and skips anyone offline. When the group is being removed, it clears each member's ExtendedPlayer group and sends CGroupRemovedPacket. Otherwise it sends CSyncGroupPacket with the group. Using one helper keeps create, join, remove and disband consistent, so call sites other than removeMemberFromGroup don't send their own packets. removeGroup deletes the map entry first and then notifies members. That works because the Group object still holds the member list.

There are edge cases. addMemberToGroup returns early if no group exists for that owner. removeMemberFromGroup does not guard against that yet, and that still needs a look. A removed member who is online gets their group cleared and a CGroupRemovedPacket directly, because after removeMember they are no longer in the list the sync helper walks. A member who is offline keeps whatever group their ExtendedPlayer held, which probably needs handling on login. The packet classes, the NetworkExecutor.getPlayer helper, and the ExtendedPlayer group accessors all have to exist for this to compile. A test should check several things: the owner is a member and registered under their name, joins and removals reach every online member, offline members are skipped without errors, and disbanding clears every online member's group.